In the Wizard interface, the nested callback interfaces (StepNotifyPostCallback, IsStepOkayCallback, OnSubNodeCallback and the others) sit directly against each other, with no separation between one declaration and the next doc comment. This makes the file hard to scan. The declarations should be spaced consistently, with no change in behaviour.

Inside Wizard, each nested callback interface is declared with a one-line Javadoc comment and a single method that throws NXException and RemoteException. Right now the closing brace of one interface is followed straight away by the next doc comment. Because of that, StepNotifyPreCallback, StepNotifyPostCallback, IsStepOkayCallback, OnSubNodeCallback, OnMenuCallback and OnMenuSelectionCallback run together visually, and it is hard to see which comment belongs to which type.

The fix is purely whitespace: one blank line after each interface's closing brace and before the next doc comment. I am not reordering members, rewording comments or touching the method signatures, so every implementer and caller compiles as before. Other files in the same batch probably get the same treatment, and I still need to check that they match. No behavioural test applies. A clean compile with unchanged public signatures is all there is to confirm.